The Instagram free-coins share screen, like several other activities, carries small pieces of clumsy Java. String.valueOf is wrapped around expressions that are already strings. A local is declared and then assigned on the next line. A boolean is compared to false. The code works, but it clutters the file and trips static-analysis warnings. The screen should read cleanly while behaving exactly as it does now: the same coin labels, the same balance text, and the same enabling or disabling of the share button.

In this activity, two spots build text with string concatenation and then pass it through String.valueOf. The "FREE" label does it with the share-photo coin count, and UpdateAvilableCoin does it with the user's available coins followed by two spaces. Because the concatenation already yields a String, String.valueOf just returns it unchanged, so I can drop the wrapper. In SetButton, strinstadate is declared and then assigned from preferences on the next line, which I can fold into one declaration. The check CompareDate(...)==false reads better as a negation.

None of this changes what the screen does. Int-plus-String concatenation formats the number the same way valueOf would, so the label and the balance text stay identical, including the trailing spaces that the ImageSpan coin icon probably relies on. The negated condition keeps the same branch, so the share layout still goes to half alpha and becomes unclickable when CompareDate returns false. I am leaving the surrounding try/catch and the date parsing alone, because reworking the empty catch or the ParseException handling would change behaviour and belongs in separate work.

The same cleanup belongs in the sibling activities. EarnCoinActivity, FreeCoinsActivity and SpamUserActivity have unneeded casts on findViewById and AQuery, (float) casts on literals, and fully qualified com.parse.ParseException. For those, I still need to confirm that com.parse.ParseException is the one imported, since java.text's version could clash. A check should confirm that the coin label, the balance string with its icon, and the share button state are unchanged.